The home dashboard tests leave two things untested. For a guest, the drawer's login button is never clicked, so its request code (16) could change without any test noticing. The upcoming online-consultation card also has no coverage. When a signed-in user has a booked but unpaid consultation, the card must show. Its action button must open the lab-and-medicine payment screen with programId 4 and the consultation id as the order id. Once the consultation is paid, tapping the card must open the payment thank-you screen.

The existing guest test in the dashboard job test only covers some gates. It checks that the profile gate starts LoginRevampedActivity with request code 3, that the medical-record tab uses 29, and that the drawer sends a signed-in user to MyDoctorActivity. The guest's login_button is not exercised. I'm adding a click on it and asserting that the next activity-for-result uses request code 16. This fits the existing pattern, where each login gate is identified by its request code, so a gate that gets wired to the wrong code shows up at once.

The consultation card needs its own test, because its behaviour depends on server state rather than on sign-in alone. I sign in and book an online consultation through StubCalls.post("book-online-consultation") with doctor 104, then read apptID from the response. When the Lahore dashboard opens, I assert that upcoming_oc_views_container is shown. Tapping action_decider_button should start LabAndMedicinePaymentMethodsActivity with programId "4" and orderId equal to the booked id. I check the extras as well as the class, because the payment screen probably needs both to load the right order.

For the paid branch I have two choices. I could go through the payment UI, or I could settle the consultation directly against the stub server. Going through the UI would mix two jobs into one test. So I post send-online-consultation-verification-code for a wallet number, then online-consultation-payment with the code taken from HostApplication.server().lastCode. After that I open a fresh Lahore dashboard and tap consultation_detail_container, expecting PaymentThankYouActivity. I use a fresh activity on purpose: the old dashboard already holds the unpaid state, and reusing it would test stale data instead of what the server now says.

One edge case is that the card must pick up the paid status from the next dashboard fetch. If the dashboard caches the consultation, this test will catch it. The new imports are the payment activity, the thank-you activity and HostApplication. I'm assuming the existing helper home(city) already returns the dashboard activity and clicked(activity, id) already returns the started intent. Nothing in production code changes for this test file. The test should pin down the 16 request code, both extras, and the switch between the two screens before and after payment.